ActivityTextOneBinding8 carries no note that a second copy of the class exists, one that inflated layout 2131493197 and bound text view 2131298139 as tvText. It also gives no hint of when its missing-view error is thrown. Readers need both spelled out, so they know which copy is built and what the exception names.

Today the binding holds a LinearLayout rootView and, after the lookup, returns a new ActivityTextOneBinding8 built from the cast root and the found textView. If no child carries the id, it looks up that id's resource name and throws a NullPointerException with "Missing required view with ID: " in front of it. None of this is documented, and the class says nothing about the other copy that used layout 2131493197 and text view 2131298139. I mean to add comments only, with no change in behaviour. A class comment will record the other copy and state that this one is the one built. A short note before the throw will say it is reached only when no child had the id, and that the message names that id's resource.

ActivityTextThreeBinding40 gets the same kind of class note, and other binding classes probably do too. Each one still needs its own check so the layout and view numbers match its copy. Since only comments change, existing tests should pass untouched. A test could still pin down that a missing view raises the NullPointerException with the "Missing required view with ID: " message.